Pasting in the rule set editor goes wrong in a few ways. When an assessment is pasted onto itself and given a new name, the renamed copy replaces the original. The original's uses get renamed too, so the assessment the user meant to keep is gone. Pasting a main group works the same way and does not keep the copy next to the group it was pasted on. After a paste, the set's view is not redrawn. Renaming an assessment from its popup changes only its name and leaves stale references in rules and in the saved file. Paste should add the renamed copy after the node it was pasted on and keep the original. Rename should update every use.

Right now `replace` finds the old node in the list, swaps the renamed copy into its slot, and calls `renamed(oldName, newName)`. That rewrites every reference to the old name. That behaviour suits a rename, but RenameDialog uses it for paste, where the user wants a second node. `renameGroup` tries `replace` on `mainGroups` and then on `assessments`, so a pasted group also takes the place of its original. `commitChanges` only sets `modified` and never asks the editor to reload, so the new node does not show up.

My fix is to have `replace` check that the old node is in the list and then call `insertAfter` instead of overwriting it. The original and its uses stay as they are. For groups I'll hand off to `pasteRuleGroup(group, assessment, old, this)`, which already handles placing a group wherever it was pasted, instead of forcing it through the two-list lookup. `commitChanges` will call `editor.reloadGroups()` when an editor is attached, so the view redraws after a paste.

A real rename still has to update references, so I'll add `renameAssessment`. It sets the new names, using `NameFormatter.toShortCode` for the short form, and then calls `renamed(oldName, newName)`, the same way group renaming already does. SingleEntryField currently calls `setNames` directly, so it needs to call this instead. RuleShowSetView copies a main group by looking it up through `getAssessment(name)`, which returns null for a group name. So when no assessment matches and `isGroupName(name)` is true, I'll return a fresh `Assessment2` with that name. `findAssessment` and `findRule` stay strict.

There are a few edge cases. If the node was pasted on something that is not in the list, `replace` should still return false. `editor` may be null when the set is used without a UI. `renameGroup` now always returns true. Tests should cover three things. Renaming through the popup must leave the saved file saying `<left>good hand</left>` with no trace of the old name. Pasting an assessment on itself must put the original at index 0 and the copy at index 1, show both in the pane, and keep the original's references. Copying a main group must land right after the group it was pasted on, with its rules.